The popup windows in MainActivity and the other activities build their invisible background from a bare integer colour, written sometimes as 0 and sometimes as 0x00000000. A reader has to stop and work out that these mean "transparent". The intent should read clearly and be written the same way in every popup setup, with no change to behaviour.

In MainActivity the popup is set to MATCH_PARENT height, focusable, not outside-touchable, and given new ColorDrawable(0) as its background before the PopupAnimation style is applied. BaseActivity, CosmetologyActivity, LifeSerciveActivity, CarProjectActivity, BusinessActivity and SearchActivity also give their popups a bare integer colour as background, some with 0 and some with 0x00000000. The comments near these calls say the drawable exists so the popup can handle the back key or dismissal, and that it must stay invisible. A bare zero hides that meaning. Color.TRANSPARENT is the ARGB value zero, so I can use it in every one of these calls. Rendering and dismissal stay the same. I avoid a shared helper, because each site sets up its popup differently.

Each file needs the android.graphics.Color import where it is missing. In CarProjectActivity I also update the comment that mentions "colour 0". The other popup files not covered here probably need the same check. There is no behaviour to test beyond confirming that the popups still show a transparent background and still close on back press.